When a page's "get item" action runs before its map collection variable has been filled, for example because the platform never answered the load, the command fails instead of behaving like an empty collection. It should find no item and let the page report "item not found".

Right now GetItemVariableCommand casts the value of varDefOrigin to MapEntitiesContentAccessorFacade and calls getData() on it in the same expression. A variable that has never been loaded holds null, so the cast passes and the getData() call throws a NullPointerException. The code below already checks `collection != null` and leaves `value` null in that case. The empty-collection path is therefore there, but the crash happens before the code reaches it.

My plan is to store the facade in a local first and read getData() only when the facade is non-null. A null facade then yields a null collection and falls into the existing branch. I am keeping the ClassCastException for a value of the wrong type, because that is a separate misuse and the comment already says it is not caught. Other commands that read the same variable, such as update item, probably have the same problem and need checking. A test should tap get item with demo_entities never loaded and assert the "item not found" text shows.